In the member QR code dialog, polling for the scan result stops for good as soon as a single result request fails. The dialog then never notices the code being used. Polling should keep going after errors, so a temporary network failure does not end it.

The observer on the QR code result queues the next poll only in the success path. When result.type is null or empty, it posts a delayed postQrCodeResult call with QrCodeResultParams(time, null) after 4000 ms. onError only calls super, so any failed request breaks the chain. The comment above the success path even states that an error ends polling. I think that is the cause of the dialog going quiet after a dropped connection.

The fix is to post the same delayed request from onError, with the same 4-second interval and the same lambda that reads time when it runs, so a refreshed code's timestamp is still used. Retrying right away would hammer a failing backend, so I keep the delay. I also need to update the comment so it says errors keep polling going. A few things still need a look. Polls queued on mHandler are probably cancelled when the dialog is dismissed, and that matters more now that errors can loop forever. A test should check that an error response leads to another postQrCodeResult call after the delay, carrying the current time.